Every search loader in SearchActivity has its own failure callback, and each one does the same cleanup by hand: show the error toast, hide the loading view, and stop the pull-to-refresh spinner if it is running. That cleanup is copied into about a dozen places. The class already has a helper that does this cleanup for the sources that load no list. A change to the cleanup means editing every copy, and a missed copy leaves a spinner stuck. I want the failure paths to share one cleanup, with no change to how they behave now.

Right now each failed(ResultsModel) override in SearchActivity shows resultsModel.getErrorMsg() in a toast. It then calls hideLoading(), checks that swipeRefreshLayout is non-null and isRefreshing(), and if so calls setRefreshing(false). I count ten of these callbacks. They sit in the loaders around the top of the class, in the group around the middle, and in the two near the bottom. The cleanup block is the same in every one, apart from indentation.

The class already has a private endLoading(). Its doc comment says it exists for the sources that load no list: no loader callback will hide the loading view or stop the refresh for them, so endLoading() does it. Its body begins with hideLoading(), and by its comment it also stops the refresh. Before I replace the copies with it, I need to check that the rest of its body is the same null-and-refreshing guard on swipeRefreshLayout, and nothing more. If it is, calling endLoading() from each failure path behaves exactly as the copied block does. It hides the loading view, then stops the spinner only when one is showing.

I could instead add a second helper, such as one for "on load failure" that also shows the toast. That would save one more line per callback, but it would mean two helpers doing nearly the same thing. I also keep the toast in each callback because it is the part that really belongs to the failure, and the first callback even carries its own comment about it. Reusing endLoading() keeps a single place that knows how to end a loading state, whether the cause is a failure or a source with no list. The doc comment then needs rewording so it names both uses, not only the no-list case. Otherwise the next reader will think calling it from failed() is a misuse.

Order within each callback stays the same: toast first, then the cleanup. That is the order used today. I also want to confirm that endLoading() does not take on anything extra later that would be wrong on failure, such as clearing results or resetting paging state. For now it should stay limited to hideLoading() and stopping the refresh. If anyone extends it, the comment should warn that failure paths depend on it.

Edge cases are the same as before. swipeRefreshLayout may be null if the view is not inflated or the activity is being torn down, and the guard handles that. A failure that arrives when no refresh is running only hides the loading view. I am not touching the success paths. Those still rely on whatever loader callback currently hides loading, so only the failed() bodies and the helper's comment change.

For testing, the behaviour to pin is per loader. When any loader reports failure, the error message is toasted, the loading view is hidden, and a refresh that was in progress stops. When no refresh was in progress, nothing calls setRefreshing. It is also worth a check that the no-list sources still end their loading state as before, since they share the helper.